The grouped results list on the duplicate-results screen is built by a general-purpose runnable that also carries many unrelated jobs: WorkManager steps, a Crashlytics report sender, an app-bar fling handler, font and callable callbacks. Because of that, the app's own code pulls in a long chain of library packages it does not otherwise need. It also still reads activity fields and a file-item model that the results screen no longer uses. I want this runnable to do only the results-list job, against the screen's current fields and model, and to produce the same list.

Today DispatchTask switches on mode. Modes 0 through 7 and 9 cover Glide typeface callbacks, Consumer and Callable relays, several WorkManager steps, a SystemForegroundDispatcher update, and the AppBarLayout fling follow-up. Any other mode falls to a default branch that sends a Crashlytics SessionReport and then sleeps for a backed-off delay. Only mode 8 belongs to the app: with owner set to RecyclerViewActivity, it walks markedItems and scannedItems and fills the activity's list with numbered group headers and their entries. Everything else brings in imports from androidx.work, gms tasks, material, and packages like work, send, reporting and futures. The mode-8 code itself refers to fileType, resultItems, the nullable isHeader flag and model.FileItem, which are no longer what the results screen uses.

My plan is to keep the same class and the four-argument constructor and reduce the switch to case 8 alone. The library modes, the three-argument report constructor, the String overload and awaitResult go to a separate copy set aside under src/unused, so they stay available for reference without being compiled into the app. I considered splitting each mode into its own small Runnable, but nothing in the app calls those modes. Carrying them forward would keep the dependency chain I want to cut, so moving them out whole is simpler.

Inside case 8, the reads change to match the activity. The Contacts test uses scanTitle instead of fileType. The header test reads the item's original flag instead of checking isHeader for null and then for true, which probably means original is a plain boolean; I should confirm that in the model. Appends go to items instead of resultItems, and the import moves to app.model.FileItem. The unused local that grabbed DashBoardActivity.allFiles goes away. For non-header rows, the constructor was being passed isHeader before isSelected, while the header rows pass isSelected then isHeader. Both values are false for those rows, so the output does not change, but I'll put them in the same order as the header rows so the calls read consistently.

There are a few edge cases. With only case 8 and no default branch, any other mode now does nothing instead of casting owner to ReportSendQueue and sleeping, which is the safer failure. Dropping the String overload matters more: a call shaped like (x, "text", y, n) used to bind to that overload and store the arguments as arg1, arg2, owner. It would now bind to the Object overload and store them in a different order. I need to search for callers of both removed constructors and confirm none remain in app code. Locals declared at the top of run() for the old branches, such as returner and flag, also need a look so they don't linger unused or break the build.

Other files move in the same direction. The app.dispatch runnable drops its library cases and imports in the same way, so I'll keep the two consistent. RecyclerViewActivity has to expose scanTitle, items, markedItems, scannedItems, groupCount and listType with the types case 8 expects. The item model needs path, name, size and original.

A test should drive mode 8 against a stubbed activity and cover the following. A Contacts scan sets listType to 2, keeps sizes unconverted and appends sizes to arg1. Other scans divide bytes by 1024 twice and append paths to arg2. Each original item opens a header whose name uses the running groupCount, which increments after each header, while non-original items become non-header rows with an empty group. ResultsUpdateTask is still posted to the UI thread when the lists are null. A mode other than 8 should leave the list untouched.